The code generator's save action reports success even when it has done nothing useful. If a generated page or Java file cannot be written, or the database connection is refused, the error is only printed and the user still gets a success answer with missing or empty output. If the page directory is not under webapp, save crashes on a string index instead of saying what is wrong. Save should fail visibly when a write or the database fails, and it should give a clear message when the page folder is outside webapp. Tests should cover these cases.

Right now almost every generator step in Ta3FtlAction wraps its file write in a catch of IOException that prints the stack trace and carries on to return "tojson". The private getCon in both Ta3FtlAction and DBUtil prints and returns null. DBUtil.getTableColumns prints and returns whatever columns it has gathered so far. FtlTemplateHandler returns null when rendering fails. So a refused connection turns into an empty column list, a failed write turns into a missing file, and the caller sees success either way. The save method also takes the jsp parameter and calls substring on the result of indexOf("webapp") with no check. When the path has no "webapp" in it, indexOf returns -1 and substring throws, so the user gets a raw exception instead of a message.

The fix is to stop swallowing these errors. In each catch I keep the printStackTrace, since people read those logs, and then rethrow. getCon in both classes now declares throws Exception. The column query's catch in Ta3FtlAction and in DBUtil rethrows too. FtlTemplateHandler wraps the failure in an IllegalStateException, so a null template result no longer gets written as page content. I also considered turning each of these failures into setSuccess(false) with a message. I'm not doing that, because there are ten write sites and the save flow would then have to check a flag after every step. An exception stops the flow where it happens, which is what we want. The DBUtil comment must also change to say a missing table still gives an empty list, but a failed connection or query is thrown.

The webapp case is different. It is bad user input, not an environment failure, so it gets a proper JSON answer. When "webapp" is absent, save sets success false and the message 页面目录须在webapp目录下，请重新输入！, then returns "tojson" before anything is generated. While I'm in huoquRootURL in both classes, I'll move the properties stream into a try-with-resources so it gets closed.

Now the tests. The save helper uses executeAction, which probably goes through the dispatcher and handles exceptions itself, so a thrown IOException or SQLException would likely never reach the test. I'll switch the helper to getActionProxy(...).execute() and read response.getContentAsString(), so exceptions come out as they are. I also keep the MockServletContext in the servletContext field so the proxy's context matches the request's. The jsp folder becomes a field so a test can point it somewhere other than "/webapp/demo".

There are three new cases. The first sets the folder to "/pages/demo" and expects success false, the exact message, and no "javacode" directory under the temp root, which proves nothing was generated. The second creates a plain file named "webapp" in the temp folder, so writing pages under it has to fail. It expects an IOException whose message mentions "webapp", and it fails if save reports success. The third opens its own connection from jdbc.properties as "sa" and runs SET EXCLUSIVE 1, so the action's connection is refused. It expects a SQLException mentioning "exclusive mode", and it always resets with SET EXCLUSIVE 0 in a finally block so later tests can still use the database. DBUtilTest gets the same exclusive-mode check against getTableColumns("demo_main").

One edge case to watch: "exclusive mode" in the message assumes H2 is the test database. The tests then depend on that H2 wording, which is acceptable for this suite but worth knowing. Callers of DBUtil.getTableColumns that used to get an empty list on connection failure now get an exception, so those call sites still need a look.